Null-safe field comparisons in equals methods are spread across several helpers on FontMath: safeEquals, areEqual, equalsState and equalsNullSafe. Font utilities are an odd home for this. I want every null-safe equality check, in GradientBrushData and the other value classes, to use the one standard Kotlin runtime helper. Equality behaviour must stay exactly the same.

GradientBrushData.equals compares tag and colors through FontMath.safeEquals. The float fields use ==, so a NaN field makes two distinct instances unequal while 0.0 equals -0.0. The stops field uses a plain equals call. The other value classes reach for FontMath.safeEquals, areEqual, equalsState or equalsNullSafe for the same job. Having four names for one null-safe check invites drift, and a font class is the wrong owner. Kotlin's Intrinsics.areEqual already does exactly this: both null, or the first non-null and equal to the second. I will switch to it and import it in each file, rather than folding everything into one FontMath variant.

I still need to confirm that each FontMath helper really is plain null-safe equals. equalsState in ShapeElement is the one to check, since its name hints at something more. The float comparisons and stops.equals stay as they are. A test should cover null on one side, null on both sides, and equal but distinct objects, for both tag and colors.